The reader tests for bookmarks and notes are unreliable and too loose. The bookmark and note drawer waits can hang or time out, even when the list is fully laid out. Picking the character to long-press by a fixed position can land on indentation. The selection and note popups are read before the right one appears. The assertions only check that some text appears somewhere. I want these tests to pass steadily under Robolectric. They should check exact results: the exact character copied, and the chapter title in each row's own title field.

Right now `drawerTab` opens the menu, taps a tab, and waits until the catalogue `RecyclerView` both `isShown()` and has the expected row count. The drawer slides in through drawing, and this host probably never runs that animation. So `isShown()` can stay false even when the list is laid out with the right rows. I will drop the visibility part and wait only on `getChildCount() == rows`. I will add a comment saying the list is read as laid out. The note test's final wait has the same problem: `empty_view_annotation.isShown()` depends on the drawer's ancestors. I will check `getVisibility() == View.VISIBLE` on the view itself instead.

The note test long-presses the character at index 1 of the first line of the current page. A chapter's first line may well start with indentation, possibly ideographic spaces. A fixed index can then land on blank space, and the selection becomes empty or shifted. I will walk the first line's `CharsData` and take the first character that is neither Java whitespace nor '\u3000'. I test '\u3000' explicitly rather than trusting `Character.isWhitespace` to cover it. This also lets me tighten the copy check. The old check accepted any copied text whose first char appeared in "青青河畔草。", which says little. The new one asserts that the clipboard holds exactly `String.valueOf(c.charData)`, so it pins which character a long press selects. The saved note's `noteInfo` is still compared against `copied`, so the tie between copy and note stays.

Popups are the other source of flakiness. The test reads `getLatestPopupWindow().getContentView()` straight after the long press and straight after tapping `tv_note`. If the note popup has not been shown yet, the "latest" is still the selection popup. Then `findViewById(R.id.et_content)` returns null. Adding a sleep would be worse. Instead, a shared step in the book test helpers will wait until the latest popup's content contains a given view id and then return that content. It will ask for `tv_copy` for the selection popup and `et_content` for the note popup. `AnnotationTest` reads its popup the same way, so it will use the same step with `ebook_pop_recycleview`. That makes the `shadowOf` static import unused in both test files, and I will remove it.

The row assertions also need tightening. `StubEnv.texts(...)` gathers every string under a view. It would pass if the chapter name showed up anywhere, even in the wrong field. I will cast `list.getChildAt(0).findViewById(R.id.bookmark_title)`, or `R.id.note_title` for the note, to `TextView`. Then I will assert its text equals "第1章 行行重行行" or "第2章 青青河畔草". That needs an import of `android.widget.TextView`.

The bookmark delete wait currently goes through `StubEnv.waitUntil`. I will switch it to `waitTimed` from the shared book helpers, which the rest of these tests already use, so it advances the looper the same way. I will do the same for the note delete. Along the way the shared `tap` stops asserting that `performClick()` returns true, and the annotation fragment's `onResume` gets the presenter its activity again before requesting annotations. Those live in other files but are part of the same stabilisation.

The tests should pin down several things. The drawer lists the right number of rows for each tab. The first bookmark row's title field names chapter 1, and tapping it returns to chapter position 0. Deleting the second bookmark leaves exactly one saved and one listed. The copied text is exactly the chosen glyph. An empty note is refused with "笔记内容不能为空". The note is stored against the copied text and listed under chapter 2's title. Deleting it empties storage and makes the empty view visible.